Several classes provide time through our own app-level time interface, which has a now() method. The datatransport runtime already defines a Clock interface with getTime(). This leaves two interfaces for the same idea, and it stops these providers from being handed straight to code that expects a Clock. The providers should implement the library's Clock instead. Each one must keep its current time semantics: wall-clock for some, monotonic since boot for others.

SchedulerConfigProvider implements app.time.TimeSource. Its now() returns System.currentTimeMillis(), whatever the mode, so it is wall-clock time and can jump when the device clock is changed. ResourceParser implements the same interface, but its now() returns SystemClock.elapsedRealtime(), which is monotonic and includes deep sleep. Our interface is a parallel copy of com.google.android.datatransport.runtime.time.Clock. Because of that, these providers can't go into datatransport code that expects a Clock. Inside get(), SchedulerConfigProvider even builds a mode-11 instance of itself to serve as the clock for the scheduler config.

I plan to drop TimeSource from the supertypes, implement Clock, and rename now() to getTime(). I also need to update the class KDoc and the comment in get() that mention now(). I'm not keeping TimeSource as an adapter next to Clock, because that would keep the duplicate alive. The method bodies stay exactly as they are. Keeping the semantics matters here: one class is wall-clock and the other is elapsed-since-boot, and swapping them would quietly change scheduling intervals such as the 30000 ms and 86400000 ms values mentioned in the doc.

Other implementers and every caller of now() need updating too. Whether TimeSource can be deleted still needs a look once nothing references it. Tests should check three things: getTime() on SchedulerConfigProvider tracks System.currentTimeMillis() in any mode, ResourceParser's getTime() tracks elapsedRealtime(), and the clock get() uses works as a Clock in the scheduler config.